On the staff "Enter Student Marks" screen, pressing Save before any marks have loaded crashes the screen. This happens when there was no network reply, no cached entry, or a reply that failed to parse. The screen should handle it gracefully. An empty cache lookup should tell the user there is no data to load, and a save with nothing loaded should go through with empty lists so the user sees "No marks updated" instead of a failure.

Right now `tests` is declared without an initialiser, so it stays null until a successful load fills it. The save handler loops over `tests.size()`, and its own comment admits it throws when the load never filled the list. On the offline path, `getVolleyCacheEntryByUrl` can return null. That null goes straight into `setStdDataToListView`, and the method's catch for NullPointerException silently absorbs it, so the user gets no feedback. The local catch around the cache call also only shows a toast if a NullPointerException escapes, and it may not, because the inner method swallows it. I could guard `tests` against null in the save loop, but initialising it to an empty ArrayList removes the whole class of null checks. The loop then simply builds empty mark, id and subject strings. For the cache path, I'll check for a null result explicitly and show "No Data to Load" before calling the setter. I'll keep the existing catch for other NullPointerExceptions. The comments in the setter's NullPointerException catch and above the save loop need updating to match the new behaviour.

A test should open the assessment module with no active network, so that the cache path yields nothing. It should then restore connectivity, press `btSave`, and expect "No marks updated" to appear rather than a crash. What the server does with empty lists probably deserves a look, but that message implies it is accepted.